Three state bugs show up in the play controller. When a channel's audio is stopped, the channel is still marked as playing audio. When talk is stopped, other channels marked as talking keep their flashing toolbar button and talking state, and no talk-stopped notification goes out for them. When starting a recording fails, the record button still flashes and listeners still get a record-started event. The UI and callbacks should match the actual state.

In the block that stops audio on a channel, the code calls stopAudio(channelIdx) and then sets setAudioPlaying(true). That is backwards. The channel stays flagged as playing, so the next isAudioPlaying check sees a stale state. It needs to become false, next to the stopToolbarBtnFlash call that already follows.

In the stop-talk path, the single audioTalker is stopped, destroyed and set to null. After that, only channelIdx has its talking flag cleared and its button flash stopped. Any other channel still marked isTalking is left claiming a talk session that no longer exists. So after nulling audioTalker, I want to walk channels.entrySet(). For every channel that is talking and whose getWinIndex() differs from channelIdx, I clear its talking flag. I stop its talk button flash, but only when toolbarFlashEnabled. I call recordCallback.onTalkStopped for its window, but only when recordCallback is non-null. Skipping channelIdx in the loop leaves the existing handling of that channel in charge, so it is not cleared or notified twice.

In the start-record path, only setRecording(true) is guarded by DHECERROR == 0. The Shining flash and onRecordStarted run even when playWindow.startRecord fails, or when the channel key is missing. I'll put all three inside the success branch, and the error code is still returned as before.

Tests should cover three things. Stopping audio leaves isAudioPlaying false. Stopping talk clears every talking channel and fires onTalkStopped once per window. A failed startRecord produces no flash and no started callback.